Callers cannot agree on how to reach the Version factory. Kotlin code writes Version.FACTORY while Java code writes Version.Factory, so the IaReady version ranges and the Java helpers do not share one spelling. One consistent entry point, Version.FACTORY, should serve both languages. Callers such as Light also need a simple way to ask whether a version falls within a given major.minor range.

Today each IaReady object builds its versionRange with Version.FACTORY.create(major, minor), from Version10 and the Default versions 1.2 through 1.4 to McVersion15 and McVersion16. The companion object in Version, though, is named Factory, and the Java side (BleUtils, IaReadyVersions) refers to Version.Factory. I am renaming the companion to FACTORY so that Kotlin and Java both reach it as Version.FACTORY. I am also settling on of as the name of the factory call in IaReady. Renaming the companion is cleaner than keeping two names. I still need to look for any other Java or Kotlin call sites that use Factory or create beyond the ones I know about.

Light currently checks capabilities through IaReady.MC_15.instance.versionRange and isWithin. I will point it at IaReady.Default.McVersion15.versionRange and give Version an infix isWithin. It returns true when this version starts with every component of the range, so 1.5.2 is within 1.5 and 1.6 is not. It reuses isEqualInRange over the range's component indices. I need to check how isEqualInRange behaves when the range has more components than the version. Tests should pin each IaReady object's range to its major.minor, the prefix cases above, and an exact match such as 1.5 within 1.5.